GGIService builds a fresh Volley request queue for every intent it handles, but those queues are never shut down. Their network dispatcher threads linger after each intent, so threads pile up over the service's lifetime. Each handled intent should leave no dispatcher threads running.

In onHandleIntent, GGIService calls Volley.newRequestQueue(this) for each intent. It then waits on a latch until a Volley callback fills responseHolder, and after that inspects the result for a VolleyError. Nothing ever stops the queue. The queue's NetworkDispatcher threads keep blocking on it after the intent is done, and every new intent adds another set. The fix is to call queue.stop() once the latch wait ends, before the response handling. This also covers the interrupted path, because that catch block only logs and execution carries on. Sharing one queue across intents would also cap the thread count, but the service deliberately creates one queue per intent. Stopping it keeps that design. I'll update the comment to match.

The test in GGIServiceTest runs one intent against the local test server. It then looks through Thread.getAllStackTraces() for NetworkDispatcher instances, joins each one for up to 5000 ms, and asserts that none is still alive.